In the step-by-step guide screen, the code that shows the current step goes through a throwaway local variable in three places: the initial display, the previous handler and the next handler. This adds clutter. Tidy it so each spot sets the text directly, with no change in behaviour.

Right now, in three places, MainActivity reads list.get(num) into a local strConTab and then passes that local to textView1.setText. These are the initial display after the list is filled, the b_previous click handler and the next handler. The local is used once each time and adds nothing, so I'm passing list.get(num) straight into setText. I'm keeping it as three inline calls rather than pulling out a helper, because the duplication is a single expression and the goal is only to remove noise.

Behaviour has to stay identical. The initial read still happens after the list is filled, which the existing comment about get(0) on an empty list depends on. The guards num > 0 and num < list.size()-1 still wrap the decrement and increment. The interstitial logic after the next guard is untouched. A test should confirm the first step shows on launch and that previous and next stop at the ends without crashing.